Name-encoding and localizing helpers are spread across several utility classes, and the race entry persistence is uneven. A reloaded race entry loses its credits, re-encodes the already stored extra text each time it is loaded, and writes the active flag as 0/1 instead of a true boolean. Race state should save and load consistently, and every class should use the one shared helper.

When RaceEntry loads from JSON, it reads score, rank and name but never reads "cr", so credits fall back to whatever the object already held. It also runs the stored "ex" value through TextCodec.encodeName again, even though that value was probably already encoded before it was saved. I will read credits from "cr" with a default of 0 and take "ex" as it is stored. On save I will write "ac" with putBoolean instead of an int. The reader for "ac" still needs a look so that older saved data holding 1 or 0 still loads correctly.

The server-facing comparison and the update path still encode the incoming "ex", but through AppUtils.encodeName. The same switch from TextCodec, Platform and PlatformUtil to AppUtils happens in RaceUser, UserInfo, LeaderboardEntry, AccountManager, TrackResult and FacebookAccount, so no old helper reference is left behind. A test should save an entry and load it back, then check that credits, active and extra come back unchanged. It should also check that an update carrying the same extra is not reported as a change.